The device details screen and the device and family screens around it are hard to read and maintain. Toasts, log lines and the keyboard setup go through helpers with unclear short names such as i0, q and i_2, so nobody can tell what each call does without digging. The reference to the connected device service also needs to match the name the shared device-service fragment base uses. I want these screens to use plainly named toast, logging and keyboard utilities. Messages, toast lengths and connect/disconnect behaviour must stay exactly as they are today.

Today DeviceDetailsFragment calls i0.a and i0.b to show messages, i_2.c to write log lines, and q.a from initSdk. Elsewhere it reaches the device service through deviceService. The calls work, but the names tell a reader nothing. From the call sites, i0.a covers the update-error and "unconnect_device" messages, and i0.b covers "already_new_version", "change_success" and "try_after_connecting". There is no way to tell from the screen alone whether a message shows briefly or for longer, or what q.a sets up.

The fix is to call the named utilities directly: ToastUtils from com.blankj.utilcode.util, KeyboardUtils from the same package, and Logger from com.orhanobut.logger. I could write a thin wrapper inside the app with friendlier names around the existing calls. That would add a layer and still leave the unclear names underneath. The utilcode package is already imported here, so using its readable entry points removes the confusion at the source. Mixing both styles is worse than either one alone.

The one place where behaviour could slip is toast duration. I map every i0.a call to ToastUtils.showLong and every i0.b call to ToastUtils.showShort, so messages that showed long still show long and short ones stay short. The formatted "unconnect_device" message keeps its java.lang.String.format on the resource with DeviceDisplayHelper.getDeviceTitle(). The getString(R.string.try_after_connecting) call keeps passing a plain string rather than a resource id. The log text in Logger.i stays identical, Chinese wording included, so nothing downstream that searches for those lines breaks. q.a becomes KeyboardUtils.clickBlankArea2HideSoftInput, which keeps initSdk as the single place the keyboard behaviour is set up.

The service reference is the other part. The fragment uses deviceService!! in onServiceReady, in the disconnect helper, in the two dialog onCancel callbacks, and in unbindDeviceService. All of these move to service!!. This only compiles if the DeviceServiceFragment base exposes the property under that name, so the base class probably needs the rename too, and that still needs a look. Everything else stays the same. A null device emission is still skipped in the subscribe lambda, so the view model keeps its last attached device. The user-disconnect report still fires before disconnectDevice, and the showToast branch in that helper is untouched. unbindDeviceService still calls connectSpecifiedDevice with the local device id, despite what its name suggests.

The rename reaches well beyond this fragment. DeviceSelectionFragment and AddDeviceFragment also go through deviceService, and DeviceSelectionFragment uses other unclear forms as well. There, d_2 becomes io.reactivex.functions.Consumer with a subscribe call, and the c_2.c().b(...) post becomes EventBus.getDefault().post(IntHolder(5)). AddMemberViewModel and ManageFamilyViewModel move to ToastUtils.showShort and Logger.i in the same way, and AddDeviceFragment's a0 becomes SPUtils. I have to sweep every subclass of the shared base at once, or the build breaks partway through.

For tests, the main thing to check is that the screen behaves exactly as before. A fragment test with a fake device service should confirm these points:
- A null device emission does not replace the attached device.
- Pressing update while not connected shows the long "unconnect_device" message.
- Pressing update while connected with no firmware info shows the short "already_new_version" message.
- The disconnect paths call disconnectDevice on the service exactly once, and the cancel path in the remove dialog does so only when isSameDevice is true.

Beyond those checks, a successful compile across all the device fragments is the real guard for the rename.